The banner mappers fill BannerPromotionAndAdsModel with parameter names the model no longer has, such as index, url, buttonName and url1. The model's fields are now named differently, so these call sites need to match it. The home banners and ads should build and show as before.

Right now the collector maps each banner-typed response to a BannerPromotionAndAdsModel using the names index, id, url, detailUrl, buttonName, url1 and url2. The advertise use case builds the same model with yet another set of names, including imgUrl, title and description1. So two call sites disagree on the field names. The new ads adapter reads model.imageUrl, so it expects the model to have names like imageUrl, bannerId, detailImg, bannerName, bannerDes1 and bannerDes2, with id holding the position. I will rename the arguments here and leave the values and fallbacks alone. bannerIndex still falls back to index.toString(), and the other fields still default to an empty string.

The tricky part is that id now means the index, and the old id becomes bannerId. Any code that reads model.id and expects the backend banner id probably needs a check, for example click handling or a diff callback. A test should map a response with a null bannerIndex and confirm that id is the list position as a string, and that bannerId carries the backend id.